When the system recreates the re-login bottom sheet, for example after a configuration change or process death, the sheet forgets that it was opened as a re-login. It comes back in the default non-re-login mode. The sheet should keep its re-login mode across recreation so users see the same flow they started.

Today the companion show path sets isReLogin as a plain private var on the sheet instance, with a default of false. When the fragment is destroyed and restored, the framework builds a new instance through the no-arg constructor and restores only its arguments bundle. The flag therefore resets to false. The existing comment even says these are plain fields, not arguments. The fix is to store the flag in arguments, which survive restoration. I'll set arguments with bundleOf under the key "isReLogin" in the show path and turn isReLogin into a read-only getter over arguments?.getBoolean, falling back to false.

The callback can't go into a bundle, so it stays a plain field. The host has to hand it again to a restored sheet through setCallbackListener, and I'll update the comment to say so. Any other place that assigns isReLogin directly would no longer compile, so that's worth a look. A test should recreate the fragment and assert that isReLogin is still true. It should also check that a sheet created without arguments reads false.